The Dispatcher class in app.state3 does not compile against the rest of the codebase. It imports FunctionCall from a package where that type no longer lives, uses an unclear fragment-manager type named i0_2, and casts the stepper's page view to a StepViewPager widget type. Fix these references to the real types so the class builds again. The rename menu and stepper setup should keep working as they do now.

Dispatcher imports app.call.FunctionCall, but the request-headers type FunctionCall now lives in app.net, so that import has to point there. In the rename branch of the menu handler it stores fileManagerActivity.F.a() in a local of type i0_2, imported from androidx.fragment.app. That name is unclear and does not line up with the other code, which passes a proper androidx FragmentManager to dialogs (PopupKeypadDialog.show takes one, for example). So I type the local as FragmentManager. I probably also need to check that F.a() actually returns that type. In case 22, the result of findViewById(R.id.ms_stepPager) on the StepperLayout is cast to StepViewPager from the stepper library's internal widget package. Casting to the public androidx.viewpager.widget.ViewPager instead avoids depending on an internal class. It works as long as the field `values` accepts a ViewPager, and I still need to look at its declared type.

None of these edits changes behaviour. The rename dialog's try block, which reports failures instead of rethrowing them, stays as it is. Some of the other files in this change are doing the same cleanup, such as the non-null assertion on a findViewById result in CompatUtils. The main check is that the module compiles. A useful test would open the rename menu item and confirm the dialog appears, and would confirm that the stepper pager is found and cast without a ClassCastException.